On the store publishing screen, picking photos from the album several times can push the total past the allowed maximum. Picking a photo that is already selected adds it again. The selection should never go over maxSelectNum, and each image should appear only once.

Today the album picker is opened with maxSelectNum as its limit, no matter how many images are already in selectList. In onActivityResult for PictureConfig.CHOOSE_REQUEST, every returned item is appended with addAll. The comment there says camera and album results both add to the existing list. So a second or third pick can go past the cap, and re-picking an image gives a duplicate. I'll pass maxSelectNum minus selectList.size() to the picker, so it only offers the remaining slots. The picker's limit alone isn't enough, because the camera path probably also goes through CHOOSE_REQUEST. So the result handler needs its own checks.

In the handler I'll add images one at a time. I skip any image whose getPath() equals that of an image already in selectList. I stop adding once the size reaches maxSelectNum. Comparing by path is the simplest identity the list gives me. I'm not relying on LocalMedia.equals, which may not be overridden. The album launch sets minSelectNum(1), but when the list is already full the remaining count is zero. Whether the picker accepts 0, and whether the album button is blocked when full, still needs a look. Tests should check that repeated picks stop at maxSelectNum and that picking the same path twice keeps one entry.